The model loader and the car's lane-change code have a habit of casting values to int that are probably already int. Examples are the entry size used to size the vertex, normal, texture and index arrays, the result of `available()`, the face index lookups, and the step count in the car code. These casts add noise, trip IDE warnings, and in the `(int)x/4` form they suggest the cast applies to the quotient. That misleads anyone reading the size arithmetic. The code should read plainly, and no loading or driving behaviour may change.

Right now the loader sizes each buffer with expressions like `(int)suurus/4` and `(int)dis.available()/4`. A cast binds tighter than division, so the cast applies only to the operand, not to the result of the division. `available()` returns an int. `suurus` feeds straight into an array dimension, and Java only accepts int there, so the cast is probably a no-op on an int variable. I still want to check its declaration. If it turns out to be a long, the cast is doing real narrowing, and dropping it would stop the code compiling rather than change behaviour. The same pattern shows up in the per-corner copy loop, where `faces.get(i).v[ii]`, `vn[ii]` and `vt[ii]` are cast before `List.get`. It also shows up in the car code, where `iReaVahetusSammeTeha` is cast before dividing by 4 into an int field.

There is no functional bug. The problem is readability. Someone reading `(int)suurus/4` could easily think the author meant to truncate a floating-point quotient and go looking for a float somewhere. Or they could assume the value is a long that might overflow. The comment about getSize returning -1 and the division giving 0 already explains the arithmetic. Plain `suurus/4` matches that explanation directly.

I considered moving the cast around the whole expression, as in `(int)(suurus/4)`, so it at least means what it looks like. That only makes sense if the operand is wider than int, and I don't expect it to be. The simplest honest form is no cast. For the face indices, `List.get` takes an int, and a short or int argument widens on its own, so the cast adds nothing there either. I'll confirm the element type of `v`, `vn` and `vt` before relying on that. I'm leaving the later cast to short on the generated indices alone. That one genuinely narrows, and its wrap-around above 32767 is already described in a comment.

The edge cases are about negative and unknown sizes. With -1 from getSize, integer division truncates toward zero, so -1/4 and -1/2 are both 0 with or without the cast, and the arrays stay empty exactly as before. For the stream readers, `available()` gives the size the array is built from. Removing the cast doesn't change how the array is sized or how the read loop ends. The face loop's checks for a negative normal or texture index happen before the `vn.get` or `vt.get` call, so skipping those slots with `jn+=3` or `jt+=2` works the same.

Nothing else depends on these expressions by type, so no callers need to change. In the car class, the ramp length for a lane change still comes out as a quarter of the steps. The existing comment's example of 60 steps giving 15 on each side still holds. I'll search for the same `(int)x/n` pattern in other places that touch these fields, but I won't widen the cleanup into unrelated code.

A test should pin down that the arrays come out the same size. A zip entry of 1200 bytes for `_ver` should give 300 floats, and an entry of unknown size should give zero-length arrays. The OBJ-to-array conversion should produce the same vertex, normal and texture contents as before, including zeros for corners that have no normal or texture index. For the car, a 60-step lane change should use 15 ramp steps.